Opening the theme screen to show a theme's prototype preview can fail instead of showing the image. This affects the pure-color default preview, previews loaded from a theme package's drawable, and previews loaded from a URI. The preview should load and display normally in all three cases. It should still be shrunk to fit the preview area and never enlarged, because this screen is the main way users judge a theme before applying it.

In ThemeActivity, each of the three preview branches builds a Picasso request where onlyScaleDown() is called before resize(mPhotoWidth, mPhotoHeight). The branches are the mDefault == 2 pure-color case, the android.resource package drawable case, and the mUriPrototype case with a Callback. As far as I know, Picasso's request builder checks, when onlyScaleDown() is called, that a target size has already been set. If none is set, it probably throws an IllegalStateException. So calling it first can crash the screen before the image is ever requested. The fix is to call resize(...) first and then onlyScaleDown() in all three chains. Everything else stays as it is: noPlaceholder or placeholder(loadDrawable), centerInside, the target view, and the callback. I'm reordering rather than dropping onlyScaleDown(), because the intent is clearly to avoid upscaling small prototypes.

One edge case needs checking. If mPhotoWidth and mPhotoHeight are both 0 when these calls run, resize itself may reject them. I should confirm they are computed before this code runs. Other places in the project that chain onlyScaleDown() the same way probably need the same reordering and deserve a search. A test should open the theme screen in each of the three branches and confirm three things: nothing is thrown, the preview appears, and an image smaller than the target size is not enlarged.